The list-screen tests only check adapter item counts and a few labels, so they would still pass if rows never appeared on screen. I want them to confirm that the follow list actually draws both rows after a new follow, that the profile details screen shows the staff age, and that the brand strip lays out every brand it holds.

Right now the follow-list test stops at the adapter: it checks that recyclerViewFollowList reports two items and that the second entry in followListJson has profileId "S002". An item count says nothing about layout. If the RecyclerView had no layout manager, zero height, or a view holder that crashed during binding, the test would still pass. The fix is to call the existing frame() helper so Robolectric runs a layout pass, then compare getChildCount() with the expected rows. For the follow list that expected count is 2. For the brand strip I look it up with findViewById(R.id.recyclerViewBrandInfo) and compare its child count with its adapter's count, so the test doesn't depend on how many brands the fixture happens to contain.

The edge case is the brand strip if it scrolls horizontally. A narrow test viewport might lay out only some of the items, and then the equality would fail even though nothing is broken. That equality is deliberate: it claims every brand fits. I should probably check the fixture's brand count and the default screen width first. On the details screen, textViewStaffAge isn't exposed through binding here, so I use findViewById with a TextView cast. I also check that it reads "40代" for S002, which pins down the age formatting.